If the main menu gets created more than once, a later login on a new day pays the daily coin reward several times and shows the reward dialog several times. It should pay once and show one dialog, however often the screen was built.

Right now checkAuthState adds a fresh anonymous FirebaseAuth.AuthStateListener to auth every time it runs, and nothing ever removes it. Each call leaves another listener behind. On a sign-in, every one of them fires and sends ACTION_AUTH_STATE_CHANGED through LocalBroadcastManager. So whatever grants the daily reward probably runs once per stacked listener. I'll keep the listener in a field. Before registering a new one, I remove the old one if it is set, so at most one is ever attached. I prefer this to a "register only once" guard because the listener captures the context it broadcasts with, and replacing it keeps that context current. A related source of duplicates is a receiver that is never unregistered, so LandingActivity also needs to unregister authStateReceiver in onDestroy. Other receivers of this broadcast still need a look.

A test should sign in a player whose oldDate is a day back and sign out. It then builds MainActivity twice and logs in again. It should assert that coins rise by exactly 10 and that exactly one dialog is shown. For the test to use it, TestSupport.Ignored needs to be package-visible.